The assignment-pending screen sends, checks or cancels an assignment and listens for the result of each request. If the user leaves the screen before a result arrives, the listener stays registered against a destroyed screen, so it leaks and may still act on it later. The signing-up screen has the same problem. Also, after a sent request succeeds and the follow-up check begins, the buttons should stay hidden until that check finishes. Today they may come back too early. Leaving either screen mid-request should leave nothing listening.

In AssignmentPendingActivity, sendAssignmentRequest, updatePendingAssignment and cancelPendingAssignment each create a receiver in a local variable, register it, disable the buttons and queue the task. The receiver unregisters itself through BaseActivity.safelyUnregisterReceiver only when its task broadcasts a result. Nothing else holds a reference to it. If the activity is destroyed first, the receiver stays registered, keeps a reference to the dead activity, and will call methods on it when the broadcast eventually arrives.

My fix is to keep the last receiver for each action in a field and unregister all three in a new onDestroy before calling super. I considered registering in onStart and unregistering in onStop. I rejected that because these are one-shot receivers tied to a specific queued task, and re-registering them around the lifecycle would not fit. A receiver that has already unregistered itself will be passed to the helper again. So will a field that was never set. I need to confirm that safelyUnregisterReceiver tolerates null and receivers that are already unregistered, since the name suggests it does. Fields are only overwritten when a new action starts, and the buttons are hidden while one is pending, so at most one receiver per action should be live.

The SendReceiver success branch also needs work. It unregisters and calls activity.updatePendingAssignment(). Then it probably falls through to the shared code after the branches, which I should re-read; I expect that code restores the buttons and info text. That would re-enable the buttons while the check is still in flight. I'll return straight after starting the check and let the UpdateReceiver restore things when the check ends. SigningUpActivity needs the same treatment. Its send and update receivers should be stored in a field and unregistered in onDestroy, and its progress dialog should be dismissed there too, so it does not outlive the window.

Two tests should pin this down. In the joining flow, a receiver for the assignment-check ACTION_TASK_STARTED broadcast should record whether the cancel button is enabled, and it should see exactly one disabled state. A second test should build and destroy AssignmentPendingActivity and SigningUpActivity with their requests still pending. It should then assert that no registered receiver has either activity as its enclosing class.